On the low-floor bus screens, some destinations do nothing when tapped. Choosing "EKM Jetty" or "Chellanam" as a destination never opens the timetable, and from Angamaly the Chottanikara entry is spelled "Chottanikkara", unlike the rest of the app, and also fails to open. Every listed destination should open the departures for its route with the correct source and destination.

LF_destination fills its list from per-source arrays such as angamalydestinations and ernakulamdestinations. As the class comment says, the click handler compares the tapped row's text literally and then launches Lowfloor with "source" and "destination" extras. The if/else chain ends at Kottayam and has no branch for "EKM Jetty" or "Chellanam", so tapping either does nothing. The Angamaly array spells the entry "Chottanikkara", while the Ernakulam array uses "Chottanikara". That row probably never matches the existing branch, which I expect is keyed to the single-k spelling. I will fix the spelling in the Angamaly array rather than add a second branch for the variant. That keeps one label per place, and the label also ends up in the Lowfloor title.

For EKM Jetty and Chellanam, I will add two more branches that follow the same pattern and pass the source through unchanged. Because matching is exact-text, the new strings must match the array entries exactly, including the space in "EKM Jetty". Lowfloor still needs a look to confirm it has timetable rows for these pairs. A Robolectric test should tap through Kakkanad to Chellanam, Angamaly to Chottanikara, and Infopark to EKM Jetty. For each, it should check the source extra, the "source - destination" title, and that the list is not empty. It should also check that an unknown source leaves the adapter null.